After a rotation or other recreation of the neighbourhood screen, the channel pages of the recommended tab do not come back properly: Android rebuilds these fragments without their channel. They should survive recreation and load their channel's feed again, as before.

Right now TuijianTabDetailPager has only a constructor that takes a NeighboursTabsBean and keeps it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it did, the tags field would be null, and the page could not tell which channel to load. The fix Android expects is a public empty constructor plus fragment arguments. I keep the existing constructor for callers, put the bean into a Bundle under "tags", and read it back in onCreateView. Re-reading it there also covers the normal path. NeighboursTabsBean has to become Serializable for putSerializable.

Adding a static newInstance factory would be cleaner, but it would mean touching every call site. TabDetailPager has the same shape and needs the same treatment. After the change, onCreateView relies on getArguments() being non-null. That holds only when the instance has been created through the bean constructor or restored from one. A test should build MainNeighborActivity, wait for the first topic-list request, recreate it, and check that another request follows with the channel id. For the logged-in test user that is bbsChannelId "1".